The cool-down screen calls the animation view and the view model through short, meaningless names such as e, q and getCoolDownResult. Those calls no longer match the readable names used elsewhere in the project. The screen should keep its behaviour: play the animation and show a random cool-down time when it ends, while calling each API by its descriptive name.

In startCoolDownAnimation, the fragment registers an Animator.AnimatorListener on dataBinding.animationView through e(...) and then starts playback with q(). Inside onAnimationEnd it reads the value from viewModel.getCoolDownResult() and formats it with String.format("%.1f", t), so the default locale still decides the decimal separator. The opaque names e and q are unclear, and other fragments are moving to addAnimatorListener and cancelAnimation on the same kind of view. The view model's accessor is probably being renamed to randomCoolDownSeconds, so this call site has to follow or it will no longer compile.

I am only renaming calls, not changing behaviour. The listener must still be registered before playback starts, because all result handling lives in the end callback. The formatting and the message building stay as they are. I still need to check that randomCoolDownSeconds returns the same numeric type, so that "%.1f" keeps working. A test should confirm that when the animation ends, the message shows the value rounded to one decimal place.